The andesite liquid block casts its supplied fluid to FlowingFluid even though the registry entry already carries that type. The fluid registry's doc comment describes that cast. Remove the redundant cast and make the comment accurately describe how the block receives the fluid.

ANDESITE in the fluids registry is declared as RegistryObject<FlowingFluid>, so ANDESITE.get() already returns a FlowingFluid. AndesiteBlock still wraps it in an explicit (FlowingFluid) cast inside the supplier it hands to LiquidBlock, and imports FlowingFluid only for that cast. The doc comment on ANDESITE says "the block casts this to FlowingFluid", which documents the redundancy as if it were required. I want to drop the cast and the now-unused import in AndesiteBlock. The comment then needs to say the block takes the fluid as a FlowingFluid.

I won't widen the registry type to Fluid. Then the cast would become necessary again and a mismatch would only show up at runtime. Keeping the declared type as FlowingFluid lets the compiler enforce the requirement. The comment's constraint, that the source form must stay a FlowingFluid, still stands. A check should confirm that the block still gets the andesite source fluid through its supplier.